The view bindings for the photograph-order screen build their click listeners on `butterknife.internal.DebouncingListener`. Other bindings in the app use different names for the same debouncing base class. Every binding should use ButterKnife's actual `DebouncingOnClickListener` with its `doClick` callback. That way these files compile against the library, and taps on upload, close, delete and commit still reach `onClick` once per fast double tap.

In this binding, `ivUpload` is cast from the looked-up view. That view and the `iv_close`, `iv_delete` and `btn_commit` views each get an anonymous `DebouncingListener` whose `doClick` forwards to `target.onClick`. The debouncing matters here because a double tap on commit should start one upload, not two. The trouble is the base class name. ButterKnife's internal package provides `DebouncingOnClickListener`, and the other bindings are moving to it, some from `DebouncingListener` and some from `DebouncingClickListener`. So `DebouncingListener` probably doesn't resolve.

The fix is to swap the import and all four `new DebouncingListener()` sites to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, because that is the abstract method the real class declares. I'm not writing a local shim class with the old name. That would duplicate library behaviour, and every binding would still need to agree on one name.

The lookups and the `onClick` forwarding don't change. I still need to check any remaining bindings that use the other names, or the `a`/`b` style `Utils` calls. A test should inflate this activity and confirm that the first tap on `btn_commit` reaches `onClick` and a second tap straight after it is dropped.